The click listener for the hymn display screen has fallen out of step with the fragment and layout it serves. It still refers to the old view ids, direct view-model fields and the old bottom-sheet property, so it no longer builds and the share and collapse actions cannot run. The listener should work against the fragment's current members and the layout's current ids. Sharing from the view model, sharing what is on screen, and collapsing the options sheet should all keep working.

The listener casts its target to FragmentHymnDisplay and reaches into it directly. Action 0 reads the title from binding.hymnTitleTv, the hymn from detailViewModel.hymnData and the footer from shareViewModel.footer. It then builds a share body of title-number with spaces turned into dashes, then the hymn's lyrics, then the footer. Action 1 reads binding.hymnNo, hymnTitleTv and hymnDetails off the screen. Action 2 sets bottomSheetOptions.state to collapsed. The fragment and layout now use other names, so none of these references resolve.

I am keeping the logic as it is and only pointing it at the current names. The title view is titleText, the number view is hymnNumber and the details view is lyricsText. The view models come through getDetailViewModel() and getShareViewModel(), and their live data are currentHymn and stringData. The sheet is bottomSheetBehavior. I could add adapter properties on the fragment with the old names, but that would leave two sets of names for the same views, so I am updating the call sites. In action 0 the body will take hymnData.title where it took lyrics. I need to confirm that this field holds the text meant to be shared. The null guards on the hymn and on activity stay in place, so nothing is shared while currentHymn is empty or the fragment is detached.

The comment that names hymnData needs to say currentHymn. A test should pin down the exact share text for a hymn with spaces in its title, including the dash replacement and the footer. It should check that an empty currentHymn shares nothing, and that action 2 leaves bottomSheetBehavior collapsed.